The newspaper tests put the emulated screen in touch mode before starting the app, as a phone under a finger would be, but they do it through their own private wrapper. Every other test that starts the app through the shared test helper runs without touch mode, so focus and click behaviour can differ from a real device depending on which test class is running. All tests that start the app should see the screen in touch mode the same way, set up once in the shared start-up, not re-created in each test class.

Today NewsPaperTest has a private static startAgreed that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and then hands off to TestApp.startAgreed. Every test in that class goes through the wrapper, so only those tests get touch mode. TestApp.start, the shared builder, starts the StubServer from stubs/server-data and builds CMainActivity with Robolectric.buildActivity(...).setup(), and does not touch the input mode at all. Any other test class that starts the app through TestApp runs in non-touch mode, which is not how the app is used on a phone.

The fix belongs in TestApp.start. That is where the activity is built, so the touch mode call must go there, and it has to run before buildActivity and setup. The views read touch mode when they attach and take focus, so setting it after setup would be too late for the first layout. Putting it first, ahead of the server start, is simplest and matches what the wrapper does now, since the wrapper also sets it before anything else runs. TestApp.startAgreed probably goes through start before it accepts the licence. I want to confirm that, because the newspaper tests will rely on it once the wrapper is gone. I also rewrite the Javadoc on start so that it mentions the touch mode along with the running server and the showing licence dialog.

I could keep the wrapper and add copies of it to the other test classes, or give startAgreed its own touch mode call. Both would leave gaps: a test that calls start directly would still run without touch mode. Putting it in the single builder covers every entry point, so each test class no longer has to remember it.

In NewsPaperTest I drop the private startAgreed and have each test call TestApp.startAgreed directly. That covers the logo test, the tap-and-reorder test, the long-press favourites test, the swipe/offline test, the web page progress test, and the offline page test. The ShadowInstrumentation import then has no use there and goes, and TestApp gains it instead. One risk is that test classes which never asked for touch mode now get it. Any test that depends on focus or key handling in non-touch mode could behave differently, so those tests need a look.

No new test is needed. The existing NewsPaperTest cases already depend on touch mode, for example list item clicks and the long-press on a row. They should behave exactly as before now that touch mode comes from the shared start. The other suites that use TestApp should be run too, to check that switching them to touch mode changes nothing they assert.